The account-opening dialogs get their Rx scheduler helper and list-splitting helper from scattered packages (eventbus, event, rxutil, util), and the same operations go by different method names in each dialog. All of these dialogs should use the one shared utility set under com.lanlenix.utils, so there is a single, consistent way to schedule calls and split the privilege string.

Right now ContinueOpenAccountDialog imports RxSchedulers from an eventbus package and ListUtils from an event package. It calls RxSchedulers.ioMain() in onDetailClick and ListUtils.splitToList on item.account_privilege. The sibling dialogs do the same jobs with other names: stringToList, defaultSubscriber and emptyObserver, plus calls named N and P whose meaning is unclear. Different helper copies can drift apart, so I want every dialog on the com.lanlenix.utils classes. There the names are split, applySchedulers and emptySubscriber. OpenAccountDialog already imports ListUtils from com.lanlenix.utils, so I am converging on that package rather than creating a new one.

The main risk is behaviour. split has to break account_privilege the same way splitToList and stringToList did, because the privilege pages depend on it. The Math.min(4, ...) cap and the per-slot filling stay as they are. I still need to check how split handles an empty string, blank entries and trailing separators. In onDetailClick, the result of the compose call is still not subscribed to, and that needs its own look.

The other dialogs need the same switch. After that, I will probably search for leftover references to the old packages before removing them. A test should fix split's output for inputs with fewer than four, exactly four and more than four entries, and should check that at most four slots are filled.